The category lookup coroutine that finds a category by name and hands it back to the caller is hard to read. Its parameters and locals use meaningless names like `obj`, `obj2` and `getCategoryByNameCoroutine`, so it is hard to tell which argument is the scope, which is the continuation and which is the resumed result. I want every method in this class, and in its inner class that delivers the result, to use names that say what each value is. Nothing the class does should change, including passing a missing category to the callback as null.

This class is a suspend lambda holding a view model, a category name and an `onResult` callback. `invokeSuspend` rethrows any failure carried by its incoming value. It then gets the category repository from the view model and checks the name is not null. It looks the category up through `categoryDao.getCategoryByName`. `invoke` casts its second argument to a `Continuation` and checks it under the label "completion". It builds a fresh instance and sets that instance's `scope` from the first argument. It runs the same lookup on that instance and launches a `PostCategoryResultCoroutine` on `Dispatchers.getMain()` in the view model scope, then returns `Unit`. `create` builds and scopes a fresh instance the same way and returns it. The inner `PostCategoryResultCoroutine` finally calls `onResult` with the category exactly as found, null included.

Nothing here is broken. The problem is readability. In `invoke`, `obj` is the coroutine scope receiver and `obj2` is the continuation, but their names don't say so. Only a cast a line later shows which is which. The long local `getCategoryByNameCoroutine` appears on six lines of `invoke`, which makes it hard to tell new-instance fields from `this` fields. That difference matters, because `invoke` deliberately reads `viewModel` and `name` from the new instance. The `obj` passed to `invokeSuspend` is the resumed result, which `throwOnFailure` inspects.

I'll rename by role. The first argument of `invoke` and `create` becomes `receiver` and the second argument of `invoke` becomes `continuation`. The argument of `invokeSuspend` becomes `result`. The freshly built instance in each factory becomes `coroutine`, in both the outer and the inner class. The casts, the null check labels, the dispatcher choice and the order of the calls all stay as they are. The goal is purely to make the names explain the code. I'm not restructuring `invoke` to delegate to `create` and `invokeSuspend`. The code hints at that, since the two paths repeat the same lookup and launch. But that is a behavior change needing its own review. Mixing it into a rename would make both harder to check.

The main risk is name collisions. The inner `invoke` already has a local `Category result`. So `result` must not be used as a parameter name there, which is another reason that method gets `receiver` and `continuation`. I still need to check that the part of the outer `invokeSuspend` body I'm not touching declares no local called `result`. I also want each `.new PostCategoryResultCoroutine(...)` to still be qualified by the new outer instance, now `coroutine`, and not by `this`. The callback must run on the instance that did the lookup.

This fits a wider naming cleanup across the categories code. The dialog handlers get `value` or `existing` in place of `obj` and `it`. The adapter's diff callback gets `oldItem`/`newItem`, `Category.equals` takes `other`, and the DAO's `getCategoryById` parameter becomes `categoryId`. Those changes stand on their own, but they use the same vocabulary, so this class should match. `AddCategoryHandler` already treats the delivered value as a possibly existing category, and the new names here make that handoff easier to follow.

Since behavior must not move, tests should pin the observable contract. Looking up a name that exists should deliver that category to `onResult`. Looking up a missing name should deliver null, not skip the callback. The callback should be posted through the main dispatcher. Building the coroutine with a null completion should still fail the "completion" check. If these pass before and after, the rename is sound.